When an ad is loaded again, it still reports the eCPM and network left over from its previous load until the new load supplies its own values. That misreports revenue. Also, if an ad fails or becomes unusable while it is showing, the show never ends as failed, so callers wait on a show that will never finish.

In BaseAd, load() returns early if a load is already under way or the ad is ready. Otherwise it sets loading, arms timeoutCheck and starts the load, but it never clears the data's eCPM or the network field. Whatever the last load wrote stays in place, and anything reporting price or network during a new load gets stale values. I'll reset both at the start of a load: the network to an empty string and the eCPM to null. That requires AdInfo.setEcpm to accept a nullable Double, so that signature needs widening, and any readers of ecpm probably need checking for how they handle null.

notifyFailed() clears loading and loaded, cancels the timeout and tells the stateListener, but a show already in progress is left open. I'll call endShow(false) there so a show under way finishes as failed. I'm assuming endShow does nothing when no show is active, and I need to confirm that. Tests should pin down two things: a reload reports no previous eCPM or network, and a failure during a show ends it as failed.